The Applicant model carries only basic info, the agreement response and the review. The SDK also needs the applicant's answered questionnaires, the documents the verification asks for, stored addresses and custom fields. Without them, the questionnaire, address and custom-field steps and the document-type pickers have no data. Applicant should hold these, parse from existing data unchanged, and let callers look up required documents by document type.

Today Applicant is a Parcelable data class with info, agreementResponse and review. Nothing on it says which documents the verification requires or what the applicant has already filled in. A new listener helper, getIdDocTypes, wants the document identifiers for a DocumentType, and the questionnaire and applicant-data calls on SdkApiService need somewhere to read questionnaires and custom fields. I'm adding questionnaires, requiredDocs, address and extraFields as trailing constructor parameters, each with a default (null or emptyList). Keeping them at the end with defaults means existing positional and named callers still compile. requiredDocs defaults to an empty list rather than null so lookups need no null check. The nested RequiredDoc and Address types are @Parcelize as well, so the class stays Parcelable, and questionnaire.Questionnaire probably needs to be Parcelable too. That still needs checking.

For lookups I match RequiredDoc.docType against DocumentType.value as a plain string comparison. getDocumentIdentifiers keeps every match and wraps only the docType. findRequiredDoc returns the first match, or null when the type isn't required. Tests should pin down that an unknown type gives an empty list and null, that duplicate entries all appear in the identifiers, and that an Applicant built without the new fields still parcels and round-trips.